In the class-selection list, tapping the student or parent checkbox stores the opposite of what the user picked. Selecting an audience records it as unselected, and the reverse. The stored audience flags need to match the user's tap, so the right people are notified.

In the click handlers for cbStudent and cbPatriarch, isSelected() still returns the state from before the tap. That is why the ClassInformSelectEvent posted next to it sends the negation, !isSelected(). The setters, though, write isSelected() ? 1 : 2, and per the comment only 1 is read as selected when binding. So the stored value holds the old state. A box going from unselected to selected gets stored as 2, which is the opposite of what the event reports. The fix is to flip the mapping to isSelected() ? 2 : 1, so the stored flag agrees with the event. I am keeping the int encoding and not touching the event, since other code probably reads these values.

Both handlers only act when index > 0, and I leave that guard as it is. The rebind code that reads the flags should still get a check, to confirm it treats 1 as selected and toggles the view. A test should tap an unselected student box and an unselected parent box, then assert that each flag becomes 1 and that the event carries true. A second tap should return the flag to 2.